The chat profile screen has no single, shared definition of its tabs. The state and the menu handler each refer to a different tab type, so they can drift apart. The tabs should be one ordered set (images, videos, music, files, members) that every part of the screen uses.

Right now `ChatProfileState.tabs` is a `List<Tabs>`, while `ChatProfileMenuHandler` takes a `rebuildTabs` callback that returns `List<ChatProfileTab>`. Two tab types describe the same screen. The handler rebuilds the tabs and pushes them into state through `updateState`, so both ends need to agree on one type. I'm putting a single enum, `ProfileTab`, inside a contract object in the `ir.melvono.baham.ui.chatprofile` package, with the order IMAGES, VIDEOS, MUSIC, FILES, MEMBERS. The state and the handler will both import it. I chose an enum over keeping the separate classes because it gives one place where the tab set and its order are fixed. That order matters because `selectedTabIndex` is an index into the tab list, and reordering the enum could shift which tab an index points to. The enum carries a doc comment saying this.

In this file the only change is the `rebuildTabs` signature plus its import. Whatever builds tabs, probably the view model, and the UI that reads them still need a look so they produce and consume the new type. The old `Tabs` and `ChatProfileTab` types can go once nothing uses them. A test should check that a group profile with members rebuilds tabs in declaration order, and that `selectedTabIndex` still selects the intended tab after a rebuild.